When a user shares an invoice from the parking-discount promotion screen, the analytics event logs the ticket's `numero` field as the ticket identifier. The event should report the ticket's `codigo`, so the shared invoice can be matched to the right ticket in reporting.

In ShareInvoiceClickListener, the click handler builds a TrackingEvent for "enviar_item". It sets the item type and the promotion id, then calls setTicketNumber with fragment.ticket.numero. It also passes that same numero as the ticket argument to AnalyticsTracker.logTicketEvent. The identifier that reporting needs for a ticket is its codigo, not numero, so every share event records the wrong value. setTicketNumber takes an Object and stores String.valueOf of it under "ticket", or null if the value is null. That means codigo can go straight in whatever its type, and a null codigo gives a null entry instead of a crash.

Both places must change together. If only one did, the two analytics records for the same share would disagree. I won't rename anything inside TrackingEvent itself. Other listeners that log tickets probably read numero as well and still need a look. A test should check that the "ticket" bundle entry and the logTicketEvent argument both equal ticket.codigo.